The settings screen's item provider no longer compiles against the reworked app plugin APIs. The Saby Lite theme set and default theme are no longer top-level values. The login interface provider now exposes the login interface as a property rather than a getter method. The settings items, including the theme switch button and the user-dependent data, need to build against these current accessors, with their behaviour unchanged.

Right now `SettingItemsProviderImpl` reads `sabyLiteThemes` and `sabyLiteDefaultTheme` as plain values when it builds the `ChangeThemeButtonFactory` item. Inside its IO block it calls `loginInterfaceProvider.getLoginInterface()` on the dependency obtained via `component.getDependency()`. Across the plugin, `AppPlugin` is moving away from pulling providers straight off the Dagger component and toward small factories. As part of that, the themes are probably now produced by functions, so each caller gets them on demand instead of forcing eager top-level initialisation. `ThemesProviderFactory` already calls `getSabyLiteThemes()`. `SbisFeatureServiceProviderFactory` reads `loginInterfaceProvider.loginInterface` as a property. This file needs to follow the same shape.

The fix is mechanical. I switch the imports and calls to `getSabyLiteThemes()` and `getSabyLiteDefaultTheme()`, and use the `loginInterface` property. The call to `component.getDependency()` here already matches what `MainActivity` and `LaunchActivity` now use. I keep the theme calls inside item creation rather than caching them in a field, which matches how the factory uses them. One thing still needs a look: whether calling the theme functions builds a new list each time. If it does, the theme switch item and `ThemesProviderImpl` may hold different instances, which matters only if anything compares them by identity. A test should check that the theme switch item still receives the full theme set and the expected default, and that the user info is still resolved from the login interface.